When the org data response includes department rows, the parsed apply info is wrong. It reads rows at the same offset where the department rows start, so it picks up department data instead of its own rows. When the department section comes back with status "206", that section also consumes every remaining row in the flattened list, including rows that belong to the apply section. Each section should read only its own rows. The parser should also cope with responses that have no fourth (apply) item instead of failing.

The parser walks one flattened list of row maps, named Map, and cuts it into consecutive slices, one per item. Profile rows are counted in x and member rows in y. The department section starts at x + y. In the "200" branch it takes as many rows as its table has. In the "206" branch it takes everything from x + y to Map.size(), which swallows any apply rows that follow. The apply section then slices from y + x, the same start as the department slice. So whenever department rows exist, apply info gets built from department maps, and only the last row in that slice survives into orgApplyInfo.

My fix is to track the department row count in a third counter, z, the same way x and y already work. I set z from the table row count in the "200" branch. In the "206" branch I read it from item_dept's first table and bound the slice to x + y + z instead of reaching to the end of the list. The apply slice then begins at x + y + z. I am keeping the existing offset-counter pattern rather than recomputing offsets from item indexes, because the rest of the method already relies on these running sums. If the department status is "204" or the section is skipped, z stays 0, and apply starts right after the member rows, which matches the old behavior for that case.

itemList.get(3) currently throws when the response has only three items. I'll guard it so item_apply and result_apply become null in that case. A null status is not equal to "204", so the outer block is still entered. But it also doesn't match "200", and I'd want to check that any other branch in that block can handle a missing item. Tests should cover:
- a response with member, department and apply rows, where apply info comes from the apply rows;
- a "206" department section followed by apply rows;
- a three-item response that parses without an exception.